The browser activity's setup steps are private methods named a, b and c. Those names say nothing about what each step does, so onCreate reads as a mystery and the code is hard to maintain. Each step should get a name that says what it does, with behaviour unchanged.

onCreate sets the layout, reads the "url" extra and creates a Handler, then calls three private methods, a(), b() and c(), in order. Their doc comments explain them. The first finds the web, progress and title views and makes the close button finish. The second turns on JavaScript and DOM storage, keeps pages loading inside the WebView, and passes on titles, progress and downloads. The third loads the given address, or finishes when the address is null or empty. Only the comments carry that meaning, and a reader of onCreate has to jump into each method to learn it. I'm renaming them initViews, initWebView and loadPage so the names match the comments.

This is a rename only. The bodies stay as they are and the call order in onCreate stays the same, which matters because the WebView must exist before it is configured and configured before a page loads. The methods are private, so the calls in onCreate are probably the only callers, but I'll search the class to be sure. No test is needed beyond checking that it compiles and the screen still opens a page and closes on a missing url.